The detail screen and the player UI crash when they open because their view models cannot be resolved from the dependency graph. The detail screen also needs the cast session manager, which nothing provides. Both screens should open normally.

The viewModelDefinitions module provides Clock, SharedPreferences, StreamStore and a set of viewModel entries, but it has none for app.detail.TrailerState or app.player.ui.PlayerViewModel. Koin therefore throws as soon as either screen asks for its view model. TrailerState takes nine constructor dependencies. One of them is the cast session manager, typed F6.h_2 (the name is unclear). It also has no definition, so I register it as a single built from F6.b_2.c().b(). It stays a single because the session should be shared across the app, not created again for each screen. The other eight dependencies probably resolve from existing definitions, but I still need to check that.

There are already PlayerViewModel classes in app.player and app.navigation. I use fully qualified names, as the neighbouring entries do, so the new one cannot be mistaken for them. A module-verification test should show that every definition, including both new view models, resolves.